Saving a profile photo from the personal info screen fails when the aznature folder does not yet exist on external storage, as on a fresh install. The photo should save whether or not that folder already exists, so avatar changes work the first time.

Right now saveBitmapFile builds mCurrentPhotoFile under Environment.getExternalStorageDirectory() plus "/aznature" with PHOTO_FILE_NAME. It then opens a FileOutputStream on it straight away. Its Javadoc even says it does not create the folder. If the directory is missing, the FileOutputStream constructor throws FileNotFoundException and the bitmap is never written. Probably the only cause is that nothing creates the folder on a fresh device or a clean test environment. So the fix is to call getParentFile().mkdirs() before opening the stream. mkdirs does nothing when the folder already exists and creates intermediate folders when needed. I prefer this to making some other caller create the folder first, because the method then has no hidden precondition. The Javadoc line saying the method does not create the folder must go. Overwriting the same file name and JPEG quality 100 stay as they are.

For the test, it should start from an empty external storage and run the avatar flow on the personal info screen. It should check that the file exists under aznature after saving. Other folders the app writes to elsewhere may have the same problem and are worth a look.